The shared review-world helpers for audio playback and asset lookup now go by new names, and several game worlds are being moved over to them. The Game 131 world still calls the old helpers for clips, sounds, music, sound lookup and bg texture lookup, so it needs to use the current ones (playEffectNamed, createSoundNamed, playMusicNamed, stopSoundNamed, findSoundByName, getTextureRegion). Both game stages should behave exactly as they do now: the same clips, sounds and music at the same moments, and the same chained follow-up actions. Otherwise this world falls out of step with the shared base and with the worlds already migrated.

Today this world drives all of its audio through a handful of base-class helpers. playClip plays the yangyang narration and the per-region "_all" clips. playSound fires one-shot effects such as touch_down_20, right_answer_1 and touch_down_paper. playMusic starts bgm_v1_38, and findSound with stopSound manages the looping magic_paint_4 while the hand moves. In init, asset.getRegion supplies the bg region that replaces the scene's own. The other worlds being updated alongside this one switch to a new vocabulary for the same jobs. playVoice and playClip-style calls become playEffectNamed, playSound becomes createSoundNamed, playMusic becomes playMusicNamed, stopSound becomes stopSoundNamed, and lookups get more explicit names. This file has to follow the same mapping.

I am treating this as a straight rename at every call site, not as adding local wrapper methods with the old names. Wrappers would keep two vocabularies alive in one class and hide the migration from anyone reading it. The sibling worlds plainly take the direct route, so this world should match them. Every call keeps its string argument unchanged, including the randomly picked names from RandomUtil.pickFrom.

The chained calls need care. yangyangAction5 through 11 and yangyangAction18 return the result as an Action. They are used as end-action and primary-action factories. playNorthwest, playBritish, playOntario, playQuebec and the c_game131_19_z call all chain setTask on the returned value. So playEffectNamed has to return an Action that supports setTask, just as playClip did. The other files chain setTask on playEffectNamed too, which suggests it does, but I should confirm the signature. The wrong-answer clip name contains a "$" placeholder, and "c_game131_game2_wrong$_yangyang" must still resolve the way it did before. I still need to check that the new effect helper handles that pattern the same way.

The magic_paint_4 guard depends on findSoundByName returning null when nothing is playing, the same contract findSound had. If it behaved differently, every move event would start another looping sound. stopSoundNamed must stop that same loop by name. For the bg image, getTextureRegion has to return the type that sceneEntity.setRegion accepts. This matters because every stage reads sceneEntity and the region is set before start() queues them.

Nothing else about the logic moves. The music still starts only when stepIndex is 1. The switch still pairs intros 4, 6, 8 and 10 with follow-ups 5, 7, 9 and 11, and a stepIndex outside 1 to 4 still gets no clips. The right_answer_1 sound is still skipped when stepIndex is not below 4. The other worlds also rename helpers this file never calls, such as pointTo and getWorld. I should search this file once more to make sure no old name remains.

The first check is that the class compiles against the updated base, since any leftover old name breaks the build. Beyond that, a test should fix the behaviour in place. Step 1 plays bgm_v1_38 and c_game131_4_yangyang and then c_game131_5_yangyang as its end action. Later steps do not restart the music. Repeated move events leave exactly one magic_paint_4 playing, and releasing the hand stops it. In the match stage, a wrong drop plays one of the three wrong-answer sounds and the wrong clip. Each region's "_all" clip still runs its finish task.